Reading a product's batch data means casting `product.getProductBatches().get(0)` to `SdkProductBatch` before every use. This happens in several places: the product check popup and the batch stock checks in `SellingManager`. The batch list should be usable as typed elements, with no casts at the call sites. Behaviour must stay the same.

Right now each caller takes the first element of `getProductBatches()` and casts it by hand to `SdkProductBatch` before calling `getProductBatch().getBatchNo()`, `getCurrentStock()`, `getQty()` or `setQty()`. That points to the getter returning a raw or loosely typed list. Every cast is noise, and the compiler cannot check it. If I give the list on `Product` a proper element type, callers can drop the casts and keep chaining the same calls. Scattering more casts would only hide the cause.

So the main work is probably on `Product`, in the field, its getter and its setter. Then I need a full search for every `getProductBatches()` and `setProductBatches()` call, because code that adds other element types would now fail to compile, and I have to look at those spots. Existing guards such as `ListUtils.isNotEmpty` and the product null check stay the same. The code that uses `getProductBatches()` in `SellingManager` gets the same cast removal. This is a type-only change. A test should confirm that the batch number shown and the results of `checkBatchStock` and the merge of same-batch quantities do not change.